On the withdraw confirmation screen, the amount line runs the source balance and the amount together and colors both black. It should name the balance the money comes from, then the amount, with only the amount highlighted, so users clearly see what they are withdrawing.

In WalletWithdrawConfirmActivity, when payTypeLabel is not empty, the code joins payTypeCode and payTypeLabel with a space. It passes that single string into wallet_withdraw_account_info. It then colors the whole joined tail black by measuring back from the end of the text. Because the code and the label arrive as one blob, the format string cannot place the balance name apart from the amount, and the highlight always covers both. payTypeLabel is really the amount and payTypeCode is the balance it comes from, so the line reads wrongly.

I'll pass payTypeCode and payTypeLabel as separate format arguments. The tail becomes just payTypeLabel, so the span covers only the amount. This needs the wallet_withdraw_account_info resource to take two placeholders with the amount last. If it keeps one placeholder, String.format silently drops the extra argument. If the amount is not last, the span lands on the wrong characters, because the coloring only works when the amount ends the text. I'll keep the empty-label guard as it is. A null payTypeCode would print "null", which is probably worth a look. The WalletTest confirm step should assert the exact text of tv_withdraw_count, "Amount (Available balance): 50", to fix both the wording and the order.